The product page is missing parts its tests expect. It does not check the coupons or the membership slides. In the slide footer, the slide count and the membership text have each been written into the other's view. Similar products show as plain rows, so the user gets no product card with a rating. The page should show the coupons and the membership slides with the count in its own place. A similar product's card should open that product's page with its rating. Issue 35 tracks this.

Today the job 3 test checks the product, the delivery estimate, and the similar and frequently-bought lists, then clicks the "Add to cart" text. On the page, both lists use FrequentlyBoughtTogetherAdapter rows through showProducts. Adding to cart sets the quantity to getItemQuantity plus one. The slider listener writes "position+1/count" into titleText and the membership text into subtitleText, which swaps the two. I will pass each list its own adapter, with ProductAdapter cards for similar products. I will swap the footer writes so the count lands in subtitleText and the text in titleText. Under recommQtyPopupPDP, the first add offers the recommended quantity once per product; any other add calls addToCart(productCode, 1).

The test should check the coupon code SAVE10 and its description, plus "1/2" and the membership text on the first slide. It should click add_to_cart_ll by id, because the button's visible text can differ. The cart-count assertion stays relative to existing lines, since the backend keeps its state across tests. That count can rise by one only if the popup is not offered, so I still need to check that the test configuration leaves recommQtyPopupPDP off or that the product has no recomQty. The test should then click "Multivitamin Capsules 30's" and wait for "4.3 out of 5 from 3 ratings". Last, it should check that rb_product_rating shows 4.5, which pins the half-star rounding of 4.3 upward.